The home screen's progress chart misplaces games played on consecutive days that straddle a month end. For example, 31 March followed by 1 April do not land in neighbouring slots, so a day's result drops off the chart. Dates should be spaced by the real number of days between them.

HomeActivity walks the scoreInfo rows and moves the chart slot index i back whenever the date changes. It gets the gap by formatting both parsed dates with a "dd" SimpleDateFormat and taking the absolute difference of the day-of-month numbers. For 01/04 against 31/03 that gives 30 instead of 1, so i jumps far below the chart's range and the March rate is lost. The same happens at every month or year boundary.

I will compute the gap from the difference of the parsed dates' millisecond times, divided by a day and rounded. Rounding matters because a clock change makes a day 23 or 25 hours long, and plain division would misjudge it. This reuses the existing sdf parse, which is simpler than stepping Calendar fields. A parse failure still leaves the row in the current slot. While I am in HomeActivity, I also close both cursors and the database after the loop.

For the test, I call openHome once so that Game.db and scoreInfo exist. Then I insert score 6 with attempt 2 on 31/03/2026, and score 8 with attempt 2 on 01/04/2026. I reopen the home screen and assert that series slot 5 holds 3.0 and slot 6 holds 4.0.